SceneNode's rotation methods carry numbered names: rotate2 takes an axis and an angle in degrees, and rotate3 takes a quaternion. The numbers say nothing about what each one does, and every scene class has to remember which variant to call. Both should be reachable under the single name rotate, with the arguments choosing the form. Their behaviour must stay the same, including the additive flag.

SceneNode has two rotation methods. rotate2(Vector3 axis, float angle, boolean additive) takes the angle in degrees. When additive is true it multiplies the new turn on the right, so it applies in the node's local frame. rotate3(Quaternion q, boolean additive) does the same with a quaternion via rotation.mul(q). Both end by invalidating the node. The two signatures differ by argument types (Vector3 plus float versus Quaternion), so Java overloading can tell them apart. I'll rename both to rotate and leave their bodies alone. I prefer this to keeping the old names as deprecated aliases because both methods are final and called from our own code. Every call site can switch at once, and no second name survives to confuse readers.

The rename means updating every caller: RoomBoundary's wall and roof panels, ViewFinder, Furniture2, CupboardDoor, ProfileScene, ProfileLayout, and probably more files that I still need to check. I have to keep each call's arguments, including the additive flag and the cpy() uses, exactly as they are. The rotations don't commute, and the order of translate and rotate matters, so I must not reorder anything. Compilation catches any call I miss. For tests, rendered transforms such as the RoomBoundary walls rotated -90 degrees about X should match their values before the rename, for both the additive and absolute forms.